The fullscreen ad binding base class is named AdBinding, which does not match its layout or its LayoutAdFullscreenBindingImpl subclass. Its neighbour, LayoutAdFullscreenToReadBinding, follows the layout-based naming convention, so the odd name makes the code confusing. The class should be renamed to LayoutAdFullscreenBinding, and the reader ad binding should compile and behave exactly as before.

AdvertReaderBinding refers to the fullscreen ad binding as AdBinding in three places. The first is the cast of bindings[15] passed to the ReaderAdsBinding constructor. The second is the cast in the onFieldChange switch under case 2. The third is the parameter type of onAdFullscreenChanged. The base class is being renamed to LayoutAdFullscreenBinding to match its layout, its Impl subclass and the sibling LayoutAdFullscreenToReadBinding. Its fields and constructor signature stay the same; only the name changes. ReaderAdsBinding's field and constructor parameter change with it. This file must follow, or the casts and the super call will not compile.

I am not adding a type alias or keeping an AdBinding shim. Either would leave two names for one thing, and the point of the change is consistency. The logic stays the same: the observable slot count of 6, the local field ids, and onAdFullscreenChanged setting dirty flag 0x4 when fieldId is 0. I should still search the project for any remaining AdBinding references, such as other bindings or tests. The main check is that everything compiles. A test that inflates the reader ad layout and checks that addToLibraryBinding has the renamed type would confirm the change.